Several classes carry casts that do nothing: int-returning calls cast to int, an Integer parameter cast to Integer, and typed iterators whose next() result is cast to its own element type. These add noise and compiler or lint warnings. Remove them without changing behaviour.

In BlogsActivity, two places compute itemWidth by casting getDimensionPixelSize to int, but that method already returns an int. The same pattern shows up elsewhere. The screenshot code casts v1.getWidth() and v1.getHeight() to int. TwitterActivity's onExecute casts its Integer status to Integer. The manager classes cast next() from Iterator<Localidad>, Iterator<Pronostico>, Iterator<VideoCategoria> and Iterator<VideoEntrada> to the very type the generic already gives. I will drop each of these casts and leave the surrounding logic alone. That includes the (int)(s * 1.1) in the screenshot code, which is a real double-to-int narrowing and has to stay.

The resulting bytecode should be the same, so the existing comments stay accurate. A null status still throws when it is unboxed inside the try and ends in the failure message. A blogListItemWidth of 0, or one wider than the screen, still hits the division problems described near the first itemWidth. There is no new behaviour for a test to pin down. A clean compile and the usual blog, video, forecast and share flows acting as before are enough.